The friend comprehensive screen and the home screens pick which evaluation to show (weight, BMI, body fat, muscle) by passing bare numbers like 0, 1, 2, 3 to the evaluation lookup. The circumference unit label uses a bare 0 the same way. These magic numbers are hard to read and easy to mix up. Call sites should name the measurement type and unit they mean, and behaviour should stay the same.

In this fragment the friend row builds its weight evaluation by calling ScaleUtil.getEvaByResult with a literal 0 as the type and the weight result, or 0 when that result is null. If the lookup returns null, the row gets no evaluation fields. Nothing at the call says that 0 means weight, and the home fragments use the same habit with 1, 2 and 3 for BMI, body fat and muscle. The unit label there calls TextUtil.getHeightUnitStr(0).

I'll use the named constants in ScaleConfig and UserConfig at every call site instead of adding new helpers or an enum overload to ScaleUtil. That keeps the signature and the int values as they are, so behaviour can't drift. The risk is a constant whose value differs from the literal it replaces. I need to check that ScaleConfig.WEIGHT is 0, BMI is 1, BFR is 2, ROM is 3, and that UserConfig.UNIT_CM is 0. The null-to-0 fallback and the null check on the result stay as they are. A test should confirm that each constant call returns the same evaluation text and colour as the old literal for sample results.